ActionItemEntity's hashCode and toString depend on several small helper classes from scattered packages (ComponentHolder, HashCombiner, ToStringHelper, and an Intrinsics in its own package). Sibling model classes use similar helpers under different names. This makes the logic hard to read and ties the model to utilities we want to drop. The class should compute its hash and string itself, with the same results, and use the standard Kotlin Intrinsics.

Today hashCode seeds the fold with the id hash times 31. It mixes in index through HashCombiner.combine, then folds iconUrl, iconOverlayUrl, label and param through nested ComponentHolder.combine calls. After that, showOnLockScreen and actionTarget are folded in, following the field order and not the argument order. toString ends by handing the builder, appPackageName and ")" to ToStringHelper.finish. I believe each combine step is "add the hash, then multiply by 31", so I can write the whole fold as one expression. It uses Integer.hashCode(index) and the plain hashCode() of each string. I'll check that reading against the helpers before I delete them, because the hash values must not change. The tail that mixes in showOnLockScreen and actionTarget stays as it is.

One risk is nulls. Calling hashCode() directly throws if any of these strings is null. That is fine only if the constructor rejects null for them, and I still need to confirm that. I'll switch the import to kotlin.jvm.internal.Intrinsics, which means the constructor and equals calls must match its method names. The sibling entities get the same treatment. A test should compare hashCode for a fixed instance before and after the change, check that equal instances hash the same, and check that toString ends with appPackageName followed by ")".